In the style selection list, each style row holds a nested list of child categories and a label that reads "已选N种款式". When a row scrolls off screen and back, or is otherwise rebound, the label goes back to 0 and the child list is rebuilt, so what the user checked in that row appears to be lost. Rows should keep their checked children and their last shown count across scrolling and rebinding. Everything should start fresh only when a new list of styles is loaded. Without this, users cannot trust what they have picked in a long list.

Today `onBindViewHolder` builds a new `AllChildStyleAdapter` on every bind. It hard-codes the label to "已选0种", attaches a listener that updates the label on each check, sets the new adapter on `mRvStyle`, and calls `setList(bean.getChild_cate())`. RecyclerView rebinds rows all the time as they scroll, so every return to a row throws away the child adapter and whatever check state it held. It also forces the count text back to 0. The state exists only for as long as the row stays on screen.

My fix is to keep per-style state on the outer adapter and not in the view holder. I'll add a map from each `ResultBean` to its child adapter and a second map from each bean to the last count reported through `checkCount`. On bind I look up the child adapter and create and store one only if it is missing. I fill the label from the stored count, falling back to 0. I call `setList` on the child adapter only when it was just created, because calling it again on a reused adapter would probably reset its contents. Whether the child adapter keeps its checked state internally still needs a look, because this fix depends on that. Both maps are `IdentityHashMap`s. I can't assume how `ResultBean` defines equality, and two styles with equal fields must not share one child adapter. Keying by position would break as soon as the list changes. Storing the count on the bean class would mean changing a class outside this adapter.

The listener still has to be set on every bind, even on a cached adapter. It captures `holder`, and a reused child adapter may now be shown in a different holder than before. Setting it again makes check events update the row that is visible now and not a recycled one. Inside the callback I save `count` into the count map before I update the text, so the next bind shows the same value. What `count` means does not change: the existing comment says it is 1 on check and 0 on uncheck. So the stored value is whatever was last shown, not a running total. The static `selectCount` is not affected by this.

`setList` on the outer adapter has to clear both maps before it calls `notifyDataSetChanged`. Otherwise a new list would reuse stale adapters or counts. With identity keys, new bean instances would miss the cache anyway, but the old entries would stay in memory.

A test should check a child item in a row, scroll the row out of view and back, and confirm that the child item is still checked and the label still shows the last count. It should also confirm that a second row not yet touched shows 0, and that calling `setList` with new data brings every row back to 0 with fresh child lists.